The analytics manager reaches Adjust through classes and methods with unclear one-letter names, such as `com.a.a.e.a(...)`, `g`, `h` and `af`. It is hard to tell which call starts the SDK, which tracks an event and which sets the log level.

I want this code moved onto the Adjust SDK's public Android API, with behaviour kept exactly as it is:
- the same app token, environment and log-level choice at start-up,
- resume and pause forwarded,
- the same new-user, purchase-revenue, tutorial-clear and launch events.

The tests should check what the real SDK actually produces, rather than fields on a fake.

In the set-up try block, the manager picks "production" when `svno` is 0 and the other environment otherwise. For the level, it chooses `VERBOSE` when a debugger is attached. Without a debugger it chooses `ASSERT` for `svno` 0 and `ERROR` otherwise. It then builds a `g` from the activity, the token and the environment, passes the level through `config.a(level)`, and hands the result to `com.a.a.e.a`. Resume and pause call `e.b()` and `e.c()`. Events are built as `h`:
- the new-user event gets `a("auth_code", authCode)`,
- the purchase event gets `a(price, "JPY")`,
- the launch and tutorial-clear events are sent bare through `e.a`.

The overloaded `a` is the worst part, because one name means both a callback parameter and revenue.

The meaning of each call is clear from how it is used, so the move is a one-to-one mapping:
- `g` becomes `AdjustConfig` with `setLogLevel`, started by `Adjust.onCreate`.
- `e.b()` and `e.c()` become `Adjust.onResume` and `Adjust.onPause`.
- `h` becomes `AdjustEvent`, and `a(key, value)` becomes `addCallbackParameter`.
- `a(price, currency)` becomes `setRevenue`.
- `e.a(event)` becomes `Adjust.trackEvent`.
- `af` becomes `LogLevel`.

I could hide all of this behind a small wrapper of our own. That would only add a layer over an API that is already readable, so I'm calling the SDK directly.

The local variable in the set-up block was named `config`, and a comment warned that it shadows the AppConfig field inside the try block. Renaming it to `adjustConfig` removes the shadowing entirely, so the comment can go.

The surrounding control flow should not move:
- the debugger check and the `svno` branches,
- the `null`/empty checks on `ADJUST_TUTORIAL_CLEAR` and `ADJUST_LAUNCH`,
- the `adjustEnabled` guards,
- the catch that logs exceptions.

The `adjEvent != null` check after a constructor is always true, but it is harmless, and I'll leave it rather than widen the change. One difference to keep in mind is that the real SDK validates what it is given. It probably drops events whose token has the wrong shape, and it may treat the log level differently in production. The tests therefore need realistic tokens and must observe the level the SDK actually applies, not just the one we pass in.

The tests are the larger knock-on. They used to read static fields such as `e.EVENTS`, `e.config` and the resume/pause counters, and none of that exists on the real SDK. The shared test base has to:
- tear down the default Adjust instance between tests,
- install a package handler through `AdjustFactory` that keeps packages instead of sending them, and records whether sending is on or off,
- install a logger that captures the level it is given.

It also probably needs to grant the `INTERNET` permission, since the SDK likely checks for it. Because the SDK works on its own thread, reading packages should wait for a sentinel event to come through first. The event tokens in the test config probably have to become valid-looking six-character ones like "adjlch" and "adjnew", and other test classes that used the old fake have to move over too.

The tests should pin down:
- The session package carries app token "adjapptoken1" and environment "sandbox", and the captured level is `ERROR` with no debugger attached.
- A new player produces the launch event followed by the new-user event, and the latter's `callback_params` is exactly the JSON with `auth_code`.
- Resume turns sending on and pause turns it off.
- Missing keys or a missing auth code send no events.
- The tutorial-clear event goes out with the configured token.